The STD code screen binds and loads its AdMob native ad through types and methods with short, unclear names such as `j`, `p`, `q`, `c_2`, `d_2` and `z.a`. Nobody can tell from a call like `nativeAd.d()` or `nativeAd.e()` which ad asset it returns. That makes the binding code hard to review and risky to change. I want this screen to use the ads SDK's public, descriptively named API. The visible behaviour must stay exactly the same: the same assets in the same views, the same visibility rules, and the same load flow. The sibling ad screens are being brought in line the same way.

Today `populateAdView` receives the native ad as a `j` and gets a `p` from `h()`. It attaches `StdFullScreenAdCallback` through `a(...)` and uses `a()` to decide between the `MediaView` and the `ImageView`. Headline, body and call-to-action text come from `d()`, `b()` and `c()`. Price, store, star rating and advertiser come from `e()`, `g()`, `f()` and `a()`, each null-checked. The loading block does several more things with unclear names. It null-checks the context with `z.a`. It builds video options with `new q.a().a()` and stores them in field `e` of a native options builder. It wraps the result in a `c_2` loader and fires a request built by `d_2.a().a()`.

The cause is simply the naming. The code's own comments already say what each call means, for example "the video controller reports video content", but the identifiers don't. I map each unclear call to its public counterpart by the view it feeds. `d()` fills the headline view, so it is `getHeadline()`. `b()` and `c()` become `getBody()` and `getCallToAction()`. The four optional getters become `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. `h()` becomes `getVideoController()`, `a(callback)` becomes `setVideoLifecycleCallbacks`, and `a()` becomes `hasVideoContent()`. On the loading side, `z.a` becomes `Preconditions.checkNotNull` with the same "context cannot be null" message. `q` becomes `VideoOptions`, and the options builder becomes `NativeAdOptions.Builder`. `c_2` becomes `AdLoader` with `loadAd`, and the request comes from `AdRequest.Builder`.

I could annotate every odd call with a comment or wrap it in a helper, but that leaves the unclear types in every signature. Switching to `UnifiedNativeAd`, `VideoController` and the other public names is the smallest change that makes the code read correctly. It also matches what the other ad activities are getting. I leave the remaining internal steps untouched to keep the scope narrow: the `jc2`/`uc2` builder chain, `d1`, the `nc2` client, `e.d`/`e.c` logging, and the `p3` cast. Those have no replacement in this pass.

Several details must survive the swap unchanged. The ad is still cast to `p3` for the icon and for the first image in `b`, so the object passed in must still be that implementation. It probably is, but the cast should be checked against the new parameter type. Missing price, store, rating and advertiser still use INVISIBLE (4), and a missing icon still uses GONE. The rating still goes through `floatValue()`. I assign `optionsBuilder.videoOptions` directly, just as `e` was assigned before, so I need to confirm that field is reachable from here. A `RemoteException` while building still leaves `adLoader` null, and `loadAd` stays guarded by the null check.

Other code has to change with this. Whatever calls `populateAdView`, probably the native ad inflater listener, must now pass a `UnifiedNativeAd` instead of a `j`. `StdFullScreenAdCallback` must be accepted by `setVideoLifecycleCallbacks`, so its supertype needs a look. The other activities, such as Live_Location, Caller_ISDCodeActivity and SimActivity, get the same renaming so the project compiles as a whole.

A test should check a fake `UnifiedNativeAd` against the layout. Headline, body and call-to-action must reach their matching text views. A null price, store, rating or advertiser must leave that view INVISIBLE, and non-null values must appear with the view VISIBLE. When video content is reported, the `ImageView` must be GONE; otherwise the `MediaView` must be GONE. On the load path, `loadAd` must be called exactly once when the loader builds, and never when building fails.